In CommodityDetailsActivity, the field that holds the parsed goods details from the details response is called `data1`. That name says nothing about what it holds. Yet the field is read all over the activity: it gates the add-to-cart, buy-now and cart buttons, it feeds the cart request body and the order intent extras, and it fills the page fields. Please give it a name that says it holds the commodity's details, and keep the comments that mention it in step. Readers should be able to follow the null-gating and popup logic without tracing where `data1` comes from. Behaviour must not change.

At present the activity keeps a `ShopXqBean.DataBean` field named `data1`. It is set in the result handler when `id == 0`, from `commodityDetailsBean.getData()`. The same block then fills the price, comment count, rate, city, name and service text, plus `shopCode`, `mshopCode` and `goodscode`, the detail images, the banner list and the collection checkbox. Elsewhere the click listener checks `data1 == null` before it opens the add-to-cart popup, the buy-now popup, or `AddShopActivity`. When it is null it toasts "数据为空". The popup code reads `getCode()`, `getShopName()` and `getName()` from it for the cart request JSON and for the intent extras.

The trouble is only the name. `data1` looks like a throwaway local, and it sits next to `commodityDetailsBean`, which is the wrapper around it. Readers have to look up the assignment to learn that this is the inner details object, and that its being null means the details response has not arrived yet. Two comments already explain that gating in words and name `data1`. That is a sign the name isn't carrying its meaning.

I'm renaming the field to `commodityDetails`. The name mirrors `commodityDetailsBean` and the existing `commodity()` method, so the pair reads as wrapper and payload. Another choice would be to drop the field and always call `commodityDetailsBean.getData()`. But then the null check would have to become two levels (bean, then data), and every popup access would get longer. A plain rename keeps the structure the same. I'm also not reaching for a broader cleanup of the fields around it, such as the pinyin-named views or `skuList1`. Those would widen the change past what was asked.

Everything that touches the field has to move together. That means the declaration, the three null checks in the click listener, and the two `jsonObject.put("goodsCode", ...)` calls. It also means both sets of intent extras (`shapname`, `goodsName`, `code`) and every read in the `id == 0` handler. The comment above the addshop branch and the Javadoc on `commodity()` also name the field, so they need updating, or they will point at something that no longer exists. Nothing else in the file should change. The string keys, the toast text and the order of assignments all stay as they are.

The rename leaves the edge cases as they were. A null `commodityDetails` still only blocks the three buttons. The result handler still assumes `getDetailDesc()` is non-null and that `getServiceItemArr()` has at least one entry. The comment says the list must hold at least one entry, and I'm leaving that contract alone here. Since the field is private, no class outside this activity can refer to it. Still, I'll have the IDE do the rename so that a missed occurrence fails to compile rather than slipping through silently.

For tests, the behaviour to pin down is the gating. Before the id-0 response is delivered, tapping add-to-cart, buy-now or the cart icon should toast and open nothing. After a details payload is delivered, the popup should send the payload's code as `goodsCode`. The order intent should then carry the payload's shop name, name and code. If tests like these exist, they should pass unchanged, and a successful compile confirms that no reference was missed.